RACFInputStream has redundant casts, and so do related provider classes. Cloned arrays are cast back to their own type, and an int expression is cast to int. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In RACFInputStream the constructor copies the caller's password with passwd.clone() and casts the result to char[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same holds for the byte[] clones in KeyPairUtils and RSA. In the hex trace helper, byteValue & 0xFF is already an int, so the (int) cast and its extra parentheses are noise.

I only drop the casts. The clones themselves stay, because the comments rely on them: the copy keeps later changes to the caller's array away from the hash and key protection. The masking also stays, so sign extension is still stripped. I could also replace new Byte(data[i]).intValue(), but that changes more than casts, so I leave it. No test should change. Existing tests of the password handling and the trace output should pass unchanged, along with a clean compile.